In PressScaleAnimator, the call that turns the press inset from dp into pixels passes the unit as a bare literal 1. A comment is needed just to explain it. The unit should be readable from the code itself so nobody has to remember what 1 means. The behaviour must stay exactly the same.

Right now the inset branch calls TypedValue.applyDimension with the literal 1 as the unit. A comment above it says that unit 1 is dip. The result is then compared against getViewWidth and getViewHeight to work out the shrink scale. The number is correct, but it is magic: a reader has to trust the comment or look up the framework's unit codes. Android already defines TypedValue.COMPLEX_UNIT_DIP, and its value is 1. So I will pass that constant and cut the comment down to what the conversion is for. I prefer this to keeping the literal and leaning on the comment, because the constant documents itself and cannot drift away from a comment.

Nothing about the runtime behaviour changes. The value passed is the same, the display metrics come from the same view reference, and the branches that depend on the result stay as they are, including the one where insetDp <= 0 falls back to baseScaleX. Other bare unit literals in the project probably need the same treatment and are worth a look. Any existing scale tests should still pass without changes. A test could pin down that an inset converts to the same pixel value on a given density as before.